In BasePLViewActivity, the local in initUI is called aoPLPanorama and the onGLContextCreated parameter is called aoGL10. These prefixed names are hard to read and don't match normal Java naming. Rename them to plain, descriptive names. Behaviour stays the same.

initUI reads the current panorama and casts it to PLCubicPanorama, which throws if another panorama type was set. It creates a new PLCubicPanorama only when the result is null, then passes the value to setPanorama. The variable's name, aoPLPanorama, carries an unclear prefix that adds nothing. Likewise, onGLContextCreated takes a GL10 named aoGL10, which the body never uses, since it only calls initProgressBarView. I'll rename them to panorama and gl, the short names the types suggest.

This is a rename only. The cast, the null check and the setPanorama call keep their order and meaning. Because onGLContextCreated is an override, renaming its parameter doesn't affect the signature or its callers. Both names are local, so nothing else in the class needs to change. No new test is needed. Existing behaviour should simply still pass: an empty cubic panorama gets created when none is set, and an existing one gets reused.